The flight selection screen crashes or misbehaves when the backend or local settings send incomplete data. Sorting flights by price throws when a flight has no fare text. Removing a filter can fail when no sub-menu item was last selected. The platform notice setting crashes when its value is JSON null. Building change-ticket request parameters fails when there is no apply detail. When the first page returns nothing and there is no filtering or sorting, the list stays blank with no empty-state message. The screen should handle all of these without crashing and show an empty state.

Right now every price comparator in this activity calls Double.parseDouble on getPriceFare() directly. That happens in four places: the initial sort on flightList, the two sorts on flightAdapterList, and the comparator that checks priceArrow visibility. The comment above the first one says it plainly: null or non-numeric text throws. Flights without a fare, such as sold-out or placeholder entries, probably come back with empty or null priceFare, so one such flight crashes the whole sort. I'll treat empty or null as 0 using TextUtils.isEmpty, since that class is already used in this file. I'll put the same expression in all four comparators and update the comment to match. Text that is non-empty but not numeric will still throw. I'm not trying to handle that case; the comment will say that other text must be numeric. A shared helper would reduce the repetition, but I'm keeping each comparator's edit local.

In the filter-removal loop, lastSubMenuItem is dereferenced with no check. If the user never touched a sub-menu, it can be null. Adding a null guard before isSubChecked() is enough, because the item only needs unchecking if it exists.

The notice code has two problems. First, the jsonObject != null check sits at the end of the condition, after jsonObject has already been used, so it protects nothing. Second, get("orderSelectionPage").getAsString() throws on a JsonNull value. Gson's fromJson can return null for an empty or "null" string, and the key can also be present with a null value. I'll move the null check to the front and add an isJsonNull() check before calling getAsString(). The existing else branch already handles the hidden case.

For supplier params, the applyForId put is already inside the applyDetailEntity != null block. The orderNumber, ticketNum and supplierId puts are outside it and dereference applyDetailEntity unconditionally. I'll move those three inside the block. One risk remains: getCabin() could itself be null. I'm leaving that as it is, but it's worth a look.

There are two early-return paths, one for change-search and one for the regular load. Both return when pageIndex == 0 and there are no selectedFilters and no sort. Both return before anything can show an empty state. If the adapter has no items at that point, the user sees a blank list. Before returning, I'll check CommonUtils.INSTANCE.isListEmpty(flightAdapter.getItems()). If it is empty, I'll call flightListView.setEmpty with the existing "暂无更多数据" message, which is probably what the other paths use. Both paths need the same treatment.

Tests should cover:
- Sorting a list that mixes empty or null fares with numeric ones, where the empty entries sort as 0 in both ascending and descending modes.
- Removing a filter while lastSubMenuItem is null.
- A stored notice with "orderSelectionPage": null, which should hide noticeText.
- A stored notice whose JSON parses to null.
- Building change params with a null applyDetailEntity, where the city and date keys should be present and the order keys absent.
- An empty first-page response with no filters or sort, which should show the empty message.